The OTP dialogs on login, forgot-PIN and sign-up register an SMS receiver on the application context. It accepts SMS_RETRIEVED broadcasts from any sender and stays registered after the dialog is gone. Each dialog should accept only the SMS Retriever's broadcasts and release its receiver when it is destroyed.

Today VerifyFragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls registerReceiver on the application context with only the receiver and the filter. That means any app can send a broadcast with that action and reach mSmsBroadcastReceiver. Nothing ever unregisters it either. Because the application context outlives the fragment, every dialog shown leaves a receiver behind that still holds its listener. VerifyOTPFragment and SignOtpVerificationFragment follow the same pattern, and in SignOtpVerificationFragment the receiver is only a local variable, so it first has to become a field before it can be released.

I'll keep the application context as it is and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with no scheduler, so that only Play services can deliver the broadcast. I'll unregister in onDestroy, which is the one place all three fragments already handle teardown. I still need to check that registration always happens before onDestroy, because unregistering a receiver that was never registered throws. A test should send the retriever intent both with and without the permission and check that only the permitted one fills the code field. It should also check that once the dialog is destroyed, no SmsBroadcastReceiver is still registered on the application.